When a video finishes, the player is supposed to rewind to the start and pause. Instead it asks for media item 5, which a single-video player does not have, so the reset probably misbehaves. The video adapter also still relies on an app-specific listener interface and the old dialog helper, both being retired across the app.

PlayerEventAdapter implements app.listeners.PlayerEventListener, and on playback errors it shows the "video not ready" message through AppUtils.showSimpleDialog. In one branch of its state handling it hides the progress bar, then calls player.seekTo(5, 0) and pause(). That two-argument overload takes a media item index and a position, so it targets item 5 at position 0, not the start of the current video. With only one item, that index is probably out of range, and the rewind never happens. I replace it with the single-argument seekTo(0), which seeks to position 0 in the current item. I keep the null check on fragment.player so nothing runs after the player is released.

The rest is the cleanup under way elsewhere. Simple dialogs are moving to dialogs.DialogUtils, so the error path calls that instead. The class can implement media3's Player.Listener directly, which probably makes the wrapper interface unnecessary. The overridden callbacks such as onPlayerError need to keep matching Player.Listener signatures. A test should drive the player to the end of a single video and check that it sits at position 0, paused. It should also check that a playback error still shows the dialog, clears videoStarted and makes the image visible.